The splash screen and login flow call the asset helper by names that don't say clearly what the methods do: one decides whether to show the root warning, the other copies bundled assets out to storage. Callers should use the helper's clearer names so the code reads accurately, with behaviour unchanged.

Right now initView in the splash activity asks AssetCopier.hasSuBinary whether to show the root warning through the presenter. If it says no, the activity goes on to the basic permission requests. After the battery step, proceedAfterBattery shows the splash image and hands AssetCopier::copyAssets to BackgroundExecutor.INSTANCE without waiting for it. The helper's methods are being renamed to say what they actually answer and where the files go, so every call site has to follow. LoginPresenter makes the same background copy call and needs the same update. I still need to search the project for any other callers.

I'm renaming outright rather than keeping the old names as deprecated aliases, because two names for one operation is what made this confusing. Behaviour has to stay exactly the same. The root check still gates the warning, the permission path is untouched, and the copy still runs off the main thread and is not awaited. A test should check two things. When the check returns true, the warning is shown; otherwise the permission flow starts. After the battery step, the copy is submitted to the background executor and the splash image is shown.